ShareKitCallback, the multi-purpose callback behind the ShareKit sharing flow, currently implements a project-local SuspendFunction interface and relies on local holder and optional types. It cannot be passed where Kotlin's standard one-argument function type is expected, and it no longer lines up with the types its peers and sibling callbacks use. It should behave as an ordinary Kotlin single-argument function and agree with the session-holder type on ShareKitFragmentPeer. Each kind must keep dispatching exactly as it does today.

Today ShareKitCallback implements SuspendFunction and switches on kind inside invoke. Each branch casts target and the argument to the types that kind expects. One branch snapshots the target payload into an ObjectRef built with an int argument, so the coroutines it starts all see the same value. Another branch reads peer.sessionHolder as an OptionalValue and falls back to EmptyList when it is absent. The Boolean branch unboxes the flag, which rejects null, forwards it to target cast as SuspendFunction, and returns Unit.INSTANCE. SuspendFunction and OptionalValue are unclear local names. They do not match Kotlin's function types, and they do not match what the peer and neighbouring classes now expose.

I will make the class implement kotlin.jvm.functions.Function1 and cast the forwarded target to Function1. The shared holder becomes Kotlin's Ref.ObjectRef, which takes no constructor argument; element is still assigned right after construction. The session holder is typed to match what the peer holds. I am not writing an adapter around SuspendFunction. That would leave two parallel function abstractions, while CacheQueryHandler and DatastoreWriteCallback are moving to Function1 too, and DatastoreWriteCallback's constructors now take Function1. I will import Function2, Intrinsics and Unit explicitly; Function2 is probably used further down in invoke. I still need to check that the existing invoke signature satisfies Function1.invoke(Object). I also need to check every place that builds a ShareKitCallback with a SuspendFunction target.

Tests should confirm that each kind still dispatches through the Function1 interface. The Boolean kind must forward to its target and return Unit.INSTANCE. A null flag must still fail on unboxing. An absent session must yield an empty list. The payload snapshot must be the single shared value.